When a rewind is pending, the check that decides whether to seek to the offset or clamp to the end of the media compares a millisecond position with a count still in seconds. Near the end of a video, a seek can therefore land past the duration instead of clamping. The bound check should use the same units as the seek.

In the pending-rewind branch, the code tests seekBasePosition + rewindSeconds against player.getDuration() or fallbackPlayer.getDuration(). Only after that does it multiply rewindSeconds by 1000 and seek to seekBasePosition plus the scaled value. The position and the duration are in milliseconds, but rewindSeconds is still in seconds when the test runs. The test passes in cases where the real target is beyond the duration. The seek then goes past the end instead of taking the else branch, which seeks to the duration.

I will scale the value inside the comparison itself with rewindSeconds * 1000L. The long literal keeps the product from overflowing int. I will not move the in-place *= 1000 ahead of the test, because the else branch must leave the field alone, and a later reset probably depends on that. Both the player branch and the fallbackPlayer branch need the fix. The same pattern appears in the other playback runnables, including their forward-seek branches, so those need the same edit.

A test should cover these cases:
- a base position a few seconds before the end, with a rewind amount that overshoots: it should seek to the duration;
- an amount that fits: it should seek to base plus amount times 1000;
- a target exactly equal to the duration: it should take the first branch.